The settings screens (time, call, power, message and others) show their feedback toasts by passing a bare 0 as the duration to ToastAlert.showToastMessage. This covers "no admin rights", "no connection" and server error messages. Nobody reading these calls can tell what 0 means without checking the platform constants, and the magic number is easy to copy wrongly or change by mistake. I want every one of these toast calls to state its duration with the named Android duration constant. Toasts must stay exactly as short as they are now, and no message or flow should change.

In the time settings activity, every user-facing message goes through ToastAlert.showToastMessage(0, getApplicationContext(), message). The calls are in several places. The start-up check shows the admin-rights message when User.isAdmin() fails and the no-connection message when the enclosing check fails. The save path has nested connection checks. The fetch loader reports mFetchFailed or a response error. The save loader reports mSaveFailed, per-tag errors for "DD" and "DB" from the SetResults list, or a response error message. Each call passes the literal 0 as its first argument.

That 0 is the duration, and it matches the platform's short toast length. So the behaviour is fine and only the readability is poor. A reader has to know that 0 is Toast.LENGTH_SHORT, and a future edit could slip in some other integer without anyone noticing. The same pattern repeats across the sibling settings activities (CallSettings, PowerSettings, MessageSettings and probably more), so I want to fix them all together and keep them consistent.

I'll replace the literal with Toast.LENGTH_SHORT at each call site and import android.widget.Toast in each file. I could instead add a convenience overload inside ToastAlert that defaults to short, or a local constant per activity. An overload would touch the helper's signature and hide the duration. A local constant would just move the magic number around. The platform constant is already the vocabulary the helper's parameter expects, so it's the least surprising choice. I'll leave the argument order alone and keep getApplicationContext() everywhere. There's a deliberate comment noting that the application context lets the toast survive finish(), and the ordering of finish() relative to the toast stays as it is.

Edge cases are mostly about not changing meaning. If some call in these files passes 1 or another value on purpose, mapping it blindly to LENGTH_SHORT would shorten it. I should read each call rather than search-and-replace, and map only the 0s. Messages come from both string resources and server text (getErrorMessage(), itr.getMessage()). Those arguments are untouched, so a null or empty server message behaves as it did before. I should also check whether ToastAlert itself does anything special with the duration value, for example treating it as a custom millisecond count. If it does, the constant's value still matches what was passed, but the intent should be confirmed.

Beyond the activities shown, the same replacement likely applies to other settings screens and any other ToastAlert callers. I'll search the project for showToastMessage(0 so nothing is left behind. Each touched file needs the Toast import, or it won't compile. No resources, layouts or preference keys change.

For tests, the thing to pin down is that behaviour stays identical. A Robolectric-style test can drive the no-connection and no-admin paths in TimeSettings and assert that the latest toast has the expected text and duration Toast.LENGTH_SHORT. Where reachable, it should also check that finish() is still called in the same branches. A similar check on the save loader's per-tag error handling would confirm that the "DD" and "DB" messages still surface with the short duration.